Building the crop touch gesture handler requires passing an extra trailing null to the CropTouchSession constructor, even though that argument carries nothing. Drop the pointless parameter so the session is built only from the real drag state, with gesture behaviour unchanged.

DragGestureHandler2.invoke builds a CropTouchSession from the handler's sizes, shape, threshold, drag callbacks, coroutine scope and the rest, end and start states. It also passes a trailing null and hands the session to X0_2.e with the pointer scope and continuation. That last argument is always null here, so it only clutters the call and invites someone to wonder what it is for. Once the matching parameter is gone from CropTouchSession's constructor, this call has to lose it too or it will not compile. Keeping a null placeholder would preserve a meaningless argument, so removing it is cleaner.

The suspension handling stays as it is. COROUTINE_SUSPENDED is returned unchanged, and any other result maps to Unit. I still need to check whether any other place constructs CropTouchSession, probably including other drag handler variants, and update those sites the same way. A test should confirm that drag start, drag, end and cancel callbacks still fire with the same threshold behaviour as before.